The screen composables in this class emit their Column and Box layout nodes through a project-side holder of node factory and setter fields. Across files, that holder's fields are named inconsistently (local map, composition locals, locals; attach, reuse, key-hash hooks), and none of the names match what the Compose UI library calls these operations. Every node-emitting block here should use the library's own node constructor, setters and hook. Node creation, reuse and property updates then come from one authoritative source and stay in step with the Compose runtime this code runs against.

Every node-emitting block in this class follows the same sequence. It reads the compound key hash, the current local map and the materialized modifier. It makes a no-op call on ComposeUiNode.Companion, then takes a NodeFactory from NodeSetters.constructor. It starts a reusable node and creates it only while the composer is inserting; otherwise it calls useNode. It then pushes the measure policy, local map and key hash through NodeUpdater.set, runs a hook through NodeUpdater.apply, and sets the modifier. In some methods these values are inlined. In others they are first assigned to locals typed NodeSetter, NodeHook and NodeFactory.

The problem is that every one of these values comes from NodeSetters, not from the library that actually creates the node. The companion is already referenced by the getClass() line, but nothing in this file imports androidx.compose.ui.node.ComposeUiNode. The sibling files each carry their own variant of the holder, and the names do not agree. Here the names are setLocalMap and onAttach. Elsewhere they are setCompositionLocals, setLocals, onReuse and applyKeyHash. None of them describes what the library hook does. I want one source of truth, and that source is the library.

I could instead rename the holder's fields and point them at the library. That would keep an extra layer that every file spells differently, and the names would still drift. The simpler fix is to import ComposeUiNode and call its companion getters directly. Those getters are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Two mappings need care. The local-map setter corresponds to setResolvedCompositionLocals. The hook that was called onAttach corresponds to applyOnDeactivatedNodeAssertion. I am going by the hook's position in the sequence, not by its old name, and I will keep it in that position.

I keep everything else exactly as it is. The order stays policy, locals, key hash, hook, modifier. The inserting/useNode branch and startReusableNode stay. The local variable names and their declared types stay, including the boxed Integer hash. The startMovableGroup keyed by selectedFile, with its comment about views not being reused across files, is left alone. I do need to confirm that the getter return types can be assigned to the NodeSetter, NodeHook and NodeFactory declarations. I also need to confirm that NodeUpdater.set and apply accept them. If they don't, the method-level types may need adjusting. There are nine such blocks in this file, covering column and box layouts. I want all of them converted, so that no stray NodeSetters reference keeps the old holder alive.

The same migration is happening in the related files. ComposeContentLambda, ParentControlContent and AppUtils2 get the same import and the same mapping. In some places the modifier materialization also moves to ComposedModifierKt.materialize, and the NodeUpdates helpers become NodeUpdater. Here materialization stays on ViewHost.materialize, and I leave that untouched for now. Once no file references NodeSetters any more, it is probably removable. I will search the project for remaining uses before deleting it.

A test should render each affected screen, including the restore-password screens and the settings/registered item rows. It should check that the first composition creates nodes with the expected measure policy and modifier. It should then trigger a recomposition and assert that the same layout node is reused instead of recreated. It should also check that composition locals resolve inside the column, for example that string resources and typography come out correctly. Finally, it should check that changing selectedFile still produces a fresh node inside the box while unrelated recompositions keep it.